The verification screen uses local variable names that don't match what they hold, which makes it harder to read and review. In both countdown-timer branches, the string fetched from the countdown display resources is a format pattern, yet it is called "comments". In the failure handler, the value read through SharedPreferencesUtils.getVerifyTimes is the number of verification attempts for the number, yet it is called "numOfClicks". These should be renamed to say what they are, with no change in behaviour, so that later work on the timer and the retry rules is less error-prone.

Right now the timer code has two places that update tvTimer, and each works the same way. While totalTime is zero or more, isTimeOut is set to false. If totalTime is greater than 9, the code picks countdown_timer_display_format_10_above, and otherwise countdown_timer_display_format_10_below. The chosen string goes into a local named "comments" and is passed to String.format together with totalTime. In the failure path, the key is built from countryCode plus localNumber, the count comes from getVerifyTimes, and it is logged. Then 1 or 2 decides whether changeNumber, voiceCall and verifyLater are shown.

Nothing is broken. The issue is that the names are wrong. "comments" holds a format pattern, not commentary. "numOfClicks" holds a stored count of verify attempts, not clicks, and the log line next to it already says "verify times". The comments in those branches treat the value as the first or second failed verification, SMS first and then voice. Naming it after clicks invites someone to tie it to button taps.

I'll rename "comments" to "format" in all four branches and "numOfClicks" to "timesOfVerify", which matches the getter and the log message. I'll keep the String.format calls, the resource IDs, the > 9 threshold, the key construction and the 1/2 comparisons exactly as they are. Extracting a shared helper for the two identical timer blocks is tempting. But that would be a structural change, and I want this to be a pure rename that is trivial to review. The "format" locals are each scoped to a single if/else branch, so they can't clash with one another. I still need to check that nothing else in the enclosing methods already uses the name "format" or "timesOfVerify".

The same cleanup fits WelcomeActivity. There, "transferMinutes" becomes "giftMinutes" and "time" becomes "sinceScroll", and the 2000 ms logic stays the same. No callers outside these methods are affected. Any test should only confirm that behaviour is unchanged. The timer should still produce the same text for values around 9 and 10. After one stored verify attempt, changeNumber and voiceCall should be visible and verifyLater invisible. After two, changeNumber and voiceCall should be invisible.